The tweet model class no longer fits the rest of the project. Its card field, its article field and their serializers use types the surrounding code has moved away from. Its theme colours come from the old theme manager's colour object. A few list helpers it calls are not the shared ones. The class needs to use the current card and article types and the current theme colour source, so that cached tweets serialize and deserialize their card and article through the same serializers as everything else. The edited byline, keyword highlights and the "show more" link should keep their colours.

Tweet2 keeps its card as a CardInfo and its article as an Article. It serializes and deserializes them at element indices 33 and 39 through CardInfo.Serializer and Article.ArticleSerializer, and the child serializer table lists the same two. Elsewhere in the project the card is a CardData and the article is an ArticleEntity, so this class is the odd one out. CardData now carries its own Serializer that stores name, url and binding_values and works the derived values out again on use. I want Tweet2 to store exactly that form.

My fix is to retype both fields and update every place they appear. That covers the field declarations, the local tweetCard in the text builder that strips the card URL, the locals in deserialize, the encode and decode calls, and the childSerializers table. The element indices stay at 33 and 39, and the mask1 bits they set stay 2 and 0x80. The mask layout the comment describes does not change. I keep the casts on decode consistent with the new types. Otherwise a stale cast would only fail at runtime when a cached tweet with a card is read back.

The colour reads need the same treatment. The edited-byline icon tint, the ForegroundColorSpan over the whole edited byline, the keyword highlight colour and the "show more" link colour all read ThemeManager.INSTANCE.getColors(). I switch them to ThemeHelper.Companion.getInstance(), reading secondaryTextColor, highlightColor and linkColor from it. I could add a bridge on ThemeManager instead, but that would keep two paths to the same colours. Reading from the helper the rest of the code uses is simpler. The ThemeManager.Companion.getClass() calls beside them are harmless, and I leave them alone.

In the text builder, the media lookups go to kotlin.collections.CollectionsKt.firstOrNull and first on entities.media, cast to List. The range-entity list goes to CollectionsKt.arrayListOf. The check that a display range covering only the first media link yields empty text compares the range against the media entity's range field. On MediaEntity that field is named size, which is an unclear name. I still need to confirm it holds the same IntPair2-style range. If it does not, Intrinsics.areEqual quietly returns false and media-only tweets start showing text. The first media URL is still stripped only when entities.media is non-empty, so first() cannot throw there. I also add the NoWhenBranchMatchedException import, which probably serves a fallthrough branch elsewhere in the class.

Other code still needs a look. Anything that reads tweet2.article or tweet2.tweetCard and expects the old types has to follow along. ArticleEntity.ArticleEntitySerializer has to exist with the shape the cache expects. Tweets cached under the old card serializer should still be checked. The descriptor name now read is unnamed.CardData, and only name, url and binding_values are kept, so older cached entries with other fields may not decode cleanly.

A test should round-trip a Tweet2 carrying a card with binding values and an article, then check that name, url and the binding map come back equal. Another should encode with defaults off and a null card and article, and confirm that elements 33 and 39 are omitted. For rendering, I want checks on the following:
- the edited byline span and icon tint both use the secondary text colour
- the "show more" suffix uses the link colour
- a display range that equals the first media's range still gives empty text